The voice-recording setup screen in GeneralSetupVoiceRecord comes up with no layout. Its image, text, timer, button and edit fields are never bound, so anything that touches them fails or does nothing. The screen should show its layout and have working controls.

Right now initUI() in GeneralSetupVoiceRecord has an empty body. The activity never calls setContentView, and its view fields are never assigned: mRecordImageView, mRecordTextView, mCurrentTimeTextView, mTotalTimeTextView, mStopAndRecordImageButton, mPlayImageButton, mVoiceNameEditText, mBtnApply and mBtnCancel. So the screen has no layout, and any later code that sets listeners or text on these fields probably hits null. I plan to fill initUI() with setContentView(R.layout.general_setup_voice_record) and then a findViewById lookup for each field, matching each to its id in that layout. The sibling screens (GeneralSetup, EventSetup, GeneralSetupVoice) are getting the same fix, and I'm keeping to that pattern instead of moving the setup into onCreate.

Some things still need checking. initUI() has to run before setData() and before any code that touches these views. Each id, such as iv_record, statusTextView, timeTextView, durationTextView, ib_record, playImageButton, et_voice_name, btn_apply and btn_cancel, must exist in the layout with a matching widget type, or the casts will fail at runtime. A test should open the activity and assert that every field is non-null and that the apply and cancel buttons respond.